BoarBrotherController's single attack hand-codes its whole strike sequence. It plays the attack action, waits, applies the skill to the model, puts a hit effect, a reaction and damage text on each target, then ends the skill. InquisitorController carries its own private copy of the same sequence. Monster attacks should share one strike behaviour, so a change to timing or feedback lands in one place and every monster follows it. The boar brother's attack must look and play exactly as it does today.

Today BoarBrotherController.singleAttack plays the "attack" action on its own sprite and plays snd_24. It then starts a 0.5-second DelayAnimation whose onStop calls npcUseCurrSkillToModel. For each damage unit it looks up the target hero, binds "smoke" on it, plays "special_under_attack" on its sprite and shows GeneralDamage combat text, then calls npcEndCurrSkill. InquisitorController has a private strike(damages, hitEffect, delay) that does the same thing, except it has no target reaction action. Copying it a third time would make things worse. Making Inquisitor's method protected would not help either, because BoarBrother extends MonsterController, not InquisitorController. So the helper moves up into MonsterController as a protected strike. It takes a reaction parameter that may be null, and null skips the reaction. Inquisitor passes null to keep its current look, and BoarBrother passes "smoke", "special_under_attack" and 0.5f.

Order matters here. The model update runs before the per-target effects and npcEndCurrSkill runs after them, as it does now. The "attack" action still plays before the delay, but it now plays after snd_24 instead of before. The cue happens at the same moment, so this should not be noticeable. Once the body moves out, BoarBrother no longer needs the final modifier on damages or the DelayAnimation, HeroController and FloatingCombatTextManager imports. BaseAnimation may still be used elsewhere in the file, so I need to check before dropping it. A test should pin down three things. The model is updated only after the delay, each target gets the effect, reaction and text, and a null reaction plays no action on the target.